The dispatch runnable still casts its arguments to older, parallel types for media library items, queue metadata and the connection repository with its parsed state, while neighbouring code already works with the shared types. The two sets disagree, so these dispatch cases can fail at runtime or stop compiling. Every case should use the same types its callers pass in.

Three cases in CaseDispatchRunnable still use the older names. The item-conversion case casts each list element to MediaEntry before calling MediaItemConverter.convert with the bitmap. The queue-building case casts to MediaEntry and stores the result of MediaItemConverter.toMetadata as EntryMetadata. Case 13 casts arg1 to ConnectDeviceRepository and reads repository.state as a RepositoryState. Elsewhere the same objects are treated as MediaItem, ConnectionRepository and ParsedState. ConnectCallback's kind 0 passes a MediaItem to MediaItemConverter.convert, and DispatchTask case 12 takes a ParsedState next to a ConnectionRepository. So the casts here probably no longer match what the callers supply.

I'm retyping the casts and locals, not adding adapters between the old and new types. Adapters would keep two models of the same data alive. The logic stays as it is: bitmap fetch with its logged fallback, queue id equal to the list index, and the ConnectFailure built from operation, " failed: " and reason. Other dispatchers that still use the old names, and any leftover field names like the items-to-results change in ConnectAnalysisResults, still need checking. A test should send real MediaItem lists and a ConnectionRepository through cases 13 and the conversion cases, and confirm there is no ClassCastException and the same converted output and failure text.